The chapter-load callback still uses opaque short names for its library types and calls. The user/story request pair goes through lh.s_2 with one-letter methods. The in-app message CTA path pulls a field `g` off sb.j_2 and hands it to eb.q_2.a. Anyone maintaining the read flow or the in-app message click tracking cannot tell what these calls do without digging. The callback should read in terms of the real RxJava and Firebase In-App Messaging APIs, with no change in behaviour, so later fixes to reading and message tracking are easy to review.

Right now `ChapterLoadCallback` has two relevant kinds. When no wait-free method applies, the reading branch builds a user single and a story-detail single. The story-detail single goes through `.h(StoryFunctions.DETAIL_MAPPER)`. Both are combined with `lh.s_2.m(...)` and a `BiFunctionAdapter`. The result is subscribed with `ReadMethodResultCallback` and added to `readingPresenter.disposables`. The default kind handles a CTA URL in this order: it invokes the captured `Function0`, reads `g` from the second capture, passes it to the fourth capture's `a` only when it is non-null, and then opens the URL with `AppUtils.openUrl`. All of this works. The problem is only that the type and method names say nothing.

From the sibling presenter code being converted alongside, the mapping is clear. `lh.s_2` is `io.reactivex.Single`, `.m` is `Single.zip`, and `.h` is `onErrorReturn`. Elsewhere `.h { StoryStatus() }` becomes `onErrorReturn`, which confirms the `.h` case. The tracker `eb.q_2` is `FirebaseInAppMessagingDisplayCallbacks`, as `CommentChildFiamAction` shows. So I retype the captures as `ModalMessage` and `FirebaseInAppMessagingDisplayCallbacks`, read the action via `getAction()`, and report the click with `messageClicked(action)`.

I prefer real imports over leaving the short names with comments. The rest of the module is moving to the real Rx, Timber, Gson and Firebase APIs, so keeping one file on the old names would be inconsistent. I keep the raw `Single` types and the existing `BiFunctionAdapter` and `CombineFunctions.COMBINER` rather than adding generics or lambdas. That keeps the change a pure rename. I also update the comment that mentions "the g value".

Edge cases that must survive the rename:
- `story.id` is still used without a null check.
- The action is forwarded only when non-null.
- The `Function0` still runs before the tracker call and before the URL opens.
- The `"in_app_message"` source and the `24` flag for `openUrl` stay the same.

Other presenters such as `ChapterLoadHandler` and `ReadingScreenPresenter` need the same substitutions. A test should pin down two things. On a story-detail error, the zipped result still reaches `ReadMethodResultCallback` through the mapper fallback. A CTA click calls `messageClicked` exactly once when an action exists, never when it is null, and opens the URL either way.